The land-page native ad template is harder to read than it should be. Every getter copies a binding field into a throwaway local and then returns it. The clickable-views method threads through bindings named `viewBinding2` and `viewBinding3`, which say nothing about what they hold. The rounded background passes a bare `-1` where white is meant. I want this class tidied so each accessor reads plainly and the colour is obvious at a glance. Behaviour must stay exactly the same: the same views are returned, the same exception is thrown before inflation, and the background is still white.

Today every accessor in `LandPageAd` follows the same shape. It reads `this.binding` into a local, checks it for null, copies one field (`media`, `title`, `logo`, `btnActionTip`, or the result of `getRoot()`) into a second local, and returns that. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The intermediate locals add nothing. In `getMediaContainer` and the clickable-views method, they are also the only reason the file imports `FrameLayout`.

The clickable-views method builds a three-slot `View[]` from `btnActionTip`, `title` and `media`, in that order, then hands it to `CollectionsKt.listOf`. It re-reads `this.binding` before each slot. The existing comment says why: any access before inflation throws instead of producing null entries. I am keeping that structure. The only problem is the names `viewBinding2` and `viewBinding3`, so I rename them to `titleBinding` and `mediaBinding` and assign each slot straight from the field. Collapsing the method to a single null check would be tidier. It would also change when and how often the binding is consulted, and this task is meant to be behaviour-neutral, so the nesting stays.

The inflate path calls `ShapeBuilder.Companion.roundRect(-1, DensityUtils.dp2px(context, 5))`. As an ARGB int, `-1` is `0xFFFFFFFF`, which is opaque white, so `Color.WHITE` is the same value under a readable name. The comment above that call already says "white rounded background", so the code will now match it. This means adding the `android.graphics.Color` import. It also means dropping the `FrameLayout` import, since reading `viewBinding.media` directly never names the type. I still need to check that nothing else in the file mentions `FrameLayout` before removing it.

For the simple getters (`getMediaContainer`, `getTitleView`, `getLogoView`, `getRootView`, `getCallToActionView`), I just return the field in place of the local. The declared return types stay `ViewGroup`, `TextView`, `ImageView`, `View` and `TextView`. The binding fields are probably declared with matching or narrower types, since the old locals were already `FrameLayout`, `TextView`, `ImageView` and `View` and were returned without casts. I leave the throw-then-`throw null` tail alone in each method, because the compiler needs the `throw null` to see that the method does not fall through.

This is the same kind of cleanup happening alongside in `KineticSdkImpl`. There, getters such as `getAppId` and `getOaid` lose their redundant locals, and `init` stops caching `PlatformManager.Companion` in a local. Nothing outside this class should need to change, because the public methods keep their signatures and their results.

A test should pin down that `getClickableViews` returns exactly three entries, in the order call-to-action, title, media, and that they are the same instances the binding holds. Each getter should return its binding field by identity. Calling any of them before the binding is set should still throw the uninitialized-property exception naming "binding". The inflated root's background should be a rounded shape whose colour compares equal to `Color.WHITE`, with the radius taken from `dp2px(context, 5)`. That colour check is the one spot where a wrong constant could slip through, so it is worth asserting directly.